The avatar-upload message codes are private constants in the settings activity. AccountIconHandler meanwhile switches on bare literals 0 and 2, which must be kept matching by hand. A changed code would silently break progress display or result handling, so the handler should use the activity's codes directly.

Today AccountSettingsActivity declares PROGRESS_DISPLAY as 0 and UPLOAD_FINISHED as 2, both private, with a comment warning that AccountIconHandler must switch on matching values. The handler's handleMessage has literal case 0 and case 2, which are the same numbers. Nothing ties them together except that comment. If anyone renumbers one side, the progress dialog or the GroupInfo result handling stops firing, with no compile error. The handler is a separate final class, probably in the same package, so it cannot see the private fields.

I'll make both constants package-private and have the handler's cases reference AccountSettingsActivity.PROGRESS_DISPLAY and UPLOAD_FINISHED. They stay static final ints, so they remain compile-time constants and are valid as switch labels. Making them public would widen access for no reason. Moving the codes into the handler would spread the definitions further from where messages are posted. Once the handler uses the shared names, the comment can drop its "must match" warning. A test should post each code and check that the handler shows the progress dialog and processes the result.